The inner header/footer wrapper adapter inside BaseRecyclerView names its click-listener setters setOnItemClickListener2 and setOnItemLongClickListener2. The trailing "2" is unclear. It makes the wrapper look inconsistent with the outer view, whose public setters use the plain names, and anyone reading the wiring has to stop and wonder whether the two are different. I'd like the wrapper's setters to use the same conventional names as the view's own setters, with no change in behaviour. While touching this area, the needless temporary variable in the wrapper's view-holder creation can be tidied away too.

Right now BaseRecyclerView keeps onItemClickListener and onItemLongClickListener as fields. It hands them to HeaderFooterWrapperAdapter in setAdapter, and again from its own setOnItemClickListener and setOnItemLongClickListener whenever wrapperAdapter is non-null. The wrapper receives them through setOnItemClickListener2 and setOnItemLongClickListener2, which only assign itemClickListener and itemLongClickListener. The suffix carries no meaning. The wrapper is a separate nested class, not a subclass of the view, so giving it the plain names causes no clash or hidden override. Each class simply gets its own setOnItemClickListener.

The rename has to reach every call site: the two calls in setAdapter and the two forwarding calls in the view's public setters. Those calls now read wrapperAdapter.setOnItemClickListener(...) inside a method that is also named setOnItemClickListener. That is fine because the receiver is explicit, but I should check that none of them lose the wrapperAdapter qualifier, or the view would recurse into itself. Since the wrapper is nested inside BaseRecyclerView, other code probably doesn't call the "2" setters. A quick search of the project is still worth doing before I drop the old names rather than keep aliases.

In onCreateViewHolder's default branch, adapterViewType is just a copy of viewType. Passing viewType straight to adapter.onCreateViewHolder reads more clearly and changes nothing. The spacing logic after it stays as it is. No behaviour should change, so a test would set a click and a long-click listener both before and after calling setAdapter. It would then confirm that tapping an item still delivers to the registered listener in both orders. That pins down that the forwarding path and the setAdapter path still reach the wrapper.